When a gray slot closes and then reopens, its machine animation lags before turning back: the longer it stayed closed, the longer the delay. Reopening should reverse at once, as the red slot already does. Slots should also keep working animations after the slot atlas is reloaded.

In the GRAY branch, while close is set, Slot adds delta to timeAnim on every update with no upper bound. The animation plays in NORMAL mode, so getKeyFrame just holds the last frame once time passes its end. Meanwhile timeAnim keeps growing. When the slot reopens, the reverse probably has to wind all that extra time back down before any frame changes, which shows up as a lag. The comment says the red path already clamps, so I clamp here the same way, capping timeAnim at getFrameDuration times the number of key frames. Setting PlayMode.LOOP would not help, because it would cycle the frames instead of holding the closed one.

I also switch both fields to AnimationName.getAnimation(), since the enum now rebuilds its animation when the atlas is reloaded. A test should keep a gray slot closed well past the animation length, reopen it, and check that the frame moves back on the next update.